On the settings screen, tapping the price display row only flips between total price and price per passenger with no choice screen, and there is no way to reach the price notification switches. The price display and notifications rows should each open their own screen. After a price display choice is saved, it should show on the settings screen. Saving the notification switches should return the user to settings.

Today SettingsRouter only knows two destinations, the currency and region screens, which it opens through appRouter.openScreen. The presenter's onPriceDisplayClicked toggles settingsInteractor.isPricePerPassenger in place and redraws the row, so there is no real choice screen. The price display and notification screens already exist in the profile feature as PricesDisplayFragment and NotificationSettingsFragment. I want the router to gain openPricesDisplay and openNotificationSettings, and the presenter to call them from onPriceDisplayClicked and a new onNotificationsClicked. The presenter also needs its doc comment updated, and the view has to wire the notifications row.

I won't construct these fragments directly the way RegionFragment is constructed. They probably need the profile feature's dependencies injected, so I'll ask ProfileFeatureApi.get().fragmentFactory() to instantiate them by class name and class loader. A small private helper keeps the two open methods to one line each. The class loader is non-null for app classes, so I'll assert it with !!.

A Robolectric test should start from profile home and go into settings. It taps the price display row, picks per passenger, and checks two things after returning: the row reads "per passenger" and the preference is stored. It then opens notifications, toggles the email switch, saves, and confirms we are back on the settings screen.